MagicTool, the whole-face retouch tool, no longer compiles against the standard OpenCV Java library or the rest of the editor. It calls OpenCV through short, unclear names for the Mat type constants, the rectangle type and methods like release, native address, width, height and emptiness. It also implements a callback interface and calls a readiness check on the editor session that the sibling tools (lips, nose, eye colour) have stopped using. Please bring MagicTool in line with those tools so the module builds again. Its behaviour must stay exactly as it is now, and the code should read as ordinary OpenCV.

Right now MagicTool builds its working mats with type constants read off an unclear class, a_2.d for the four-channel bitmap mat and a_2.c for the three-channel source. It converts between them with Imgproc.a(..., 1), frees mats with h(), passes native handles to the makeup engine with d(), reads the result size with l() and e(), and checks emptiness with c(). computeResult takes its region as c_2. None of these names match the OpenCV Java API. The lips, nose and eye-colour tools are moving to CvType.CV_8UC4, release(), getNativeObjAddr(), width(), height(), empty() and org.opencv.core.Rect. If MagicTool is left on the old names, it is the file that breaks the build.

The mapping is clear from how each call is used. The mat passed to Utils.bitmapToMat has to be four-channel 8-bit, so it is CV_8UC4. The conversion target is the three-channel source, CV_8UC3, filled through Imgproc.cvtColor. Calls made right after a mat is finished with are release(). Values handed to the engine's init and apply methods are native addresses. The pair compared against the bitmap's width and height is width() and height(). I'll use the fully qualified org.opencv.core.Rect in the computeResult signature, the same way the sibling tools do. It probably has to match OpenCvImageTool's abstract method, which I still need to check. The qualified name also avoids clashing with any android.graphics.Rect import.

I'm keeping the conversion code as the literal 1 rather than a named Imgproc constant. Two color conversions share that numeric value, and choosing one name would claim more than I know about the channel order. Behaviour is identical either way, and a named constant can come later. In the same spirit, the isMutable guard around bitmapToMat stays. So does the order in init, where sourceMat is released right after initMagic and initFace gets its own clone of originalMat. The early release of sourceMat looks odd, but changing it is outside this task.

The interface moves from ModeContracts.FloatCallback to landmark.listener.FloatCallback, and the session check moves from isEngineReady() to isMakeupReady(). The other tools switch to FloatParam from the same package and call isMakeupReady(), so those are probably where things now live. I need to confirm that FloatCallback exists there with the same float setter MagicTool already overrides, and that isMakeupReady means the same readiness the old check did. Whatever else still implements ModeContracts.FloatCallback needs a look too, in case it should be retired.

The edge cases stay where they are. computeResult releases previous only when it is non-null. If the engine isn't ready or a run is already in progress, applying keeps it from running again and the clone goes back unedited. An empty clone skips applyMagic. When the destination bitmap's size differs from resultMat's, a scaled copy is made before matToBitmap. Since every call maps one-to-one, none of these conditions should shift. I'll still reread them against the new names, because width and height are easy to swap.

For tests, I'd check that constructing the tool from a mutable ARGB bitmap gives a three-channel 8-bit sourceMat of the same dimensions. computeResult with an empty source should return an empty clone without calling the engine. A non-null previous should be released. Passing a destination bitmap of the wrong size should return a bitmap sized to resultMat's width and height. A plain compile of the module against stock OpenCV is the first gate.